Our UI tests tap views by calling `performClick()` on them directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen where the button is unusable. Taps in the tests should only succeed when a person could really make them, and should fail loudly otherwise.

In this wallet test class, three taps call `performClick()` on the found view: the `follow` helper that opens the next screen from a row, and both presses of `exchangeTextView` when redeeming a gift card. As far as I know, `performClick` calls the listener without checking visibility, enabled state or whether the view is attached. So these tests prove the code path runs, not that the user can reach it. The same pattern appears across the other job tests. `MessageJobsTest` also keeps its own `tapRow`, which climbs to the `ListView` and calls `performItemClick`.

I am routing every tap through a shared `host.click(view)` so one place decides whether the view is really tappable before clicking. I prefer this to adding checks in each test or helper. For list rows, `host.tap` already exists, so `tapRow` can go. The clicks must still behave like `performClick`: checkboxes such as `autoProtocolCheckBox` and `cjcheBox` must toggle, and views inside a dialog must count as shown. What `host.click` checks still needs a look when I write it. A test should pin down that clicking a hidden or disabled view fails, while these flows still pass.